The explore screen's per-fragment state factory is still tied to the Kotlin standard library's Function0 callback type. Its sibling factories and handlers are moving to the project's own callback interfaces. This factory should follow them, so the explore code stops depending on Kotlin runtime types and all its factories share one consistent callback contract.

ExploreStateFactory implements Function0<Object> and hands out its per-fragment state through invoke(). Depending on kind, that state is a SizedBuffer for 0 or a ReplaceRuleViewModel for any other kind. The neighbouring ExploreBindingFactory is switching to DispatchTask from the callbacks package, with a create() method. ExploreActionHandler is switching to callbacks.Action. So I want this factory on the same DispatchTask contract. Leaving it on Function0 would keep a Kotlin runtime import alive in this package for no reason. I am only swapping the import, the implemented interface and the method name. The switch on kind and the values it returns stay exactly as they are.

Every caller that currently calls invoke() on this factory, or holds it as a Function0, has to be changed to use DispatchTask and call create(). I still need to find those call sites, probably wherever the fragment builds its lazy state. There is also an unrelated app.ui.DispatchTask class that implements Runnable. The import must resolve to callbacks.DispatchTask and not that one. A test should check that kind 0 still yields a SizedBuffer and any other kind yields the fragment's ReplaceRuleViewModel.